The Robolectric test classes all build activities with the same `Robolectric.buildActivity(...).setup().get()` chain, repeated dozens of times, with or without an Intent. That is noisy, and any future change to how tests start activities would have to be made at every call site. I want one shared way, in the common test base class, to open an activity by class with an optional Intent. The tests should read more simply and keep exactly the same behaviour.

Every test that opens a screen does it inline. MapTest builds MainFragment with no Intent, and builds Map with an Intent carrying "id" "2" and again with none. GuideTest, InfoTest, MediaTest and RegionTest repeat the same pattern for QuestionList, PhotoList, Panorama, Download, DoaFragment, the filter screens, Dashboard and others. Sometimes the Intent is one that the code under test started, for example one taken from `getNextStartedActivityForResult`. I will add a small generic helper to AppTestBase, which every test class here extends. It takes the activity class and an optional Intent and returns the set-up activity. Each call site then becomes a single short call, and keeping the setup logic in one place means a later change, such as tracking controllers for teardown, touches one method. A custom rule or base activity would be more than this needs.

In MapTest the `Robolectric` import becomes unused and can go. That also holds in GuideTest, MediaTest and RegionTest. InfoTest still calls `Robolectric.setupContentProvider`, so it keeps its import. The helper has to call `setup()` just as the inline code did, so that lifecycle timing, `waitFor` and `next(...)` behave the same. Taking the Intent as an overload is probably neater than passing null. No new assertions are needed: the existing tests passing unchanged is what shows the helper matches the old behaviour.